The password-change screen still goes through the old HTTP helper and the old message-display utility. The rest of the app is moving to a single network helper and a single toast helper, so this screen should use those too. It should keep the same request, response handling and success message.

Today the modify-password flow builds a URL carrying op and np as URL-encoded parameters. It fetches the response through HttpHelper.request and reads the "content" entry from the returned map. It splits that on "~", and when the code part is "0" it shows the text after the first "~" through MessageUtil.show. It then saves user_pwd into the USER_INFORMATION preferences and sets save_pwd to false. Other screens are being moved onto ToastUtil.showShort, and MyStockManagerActivity and InitActivity are changing that way too. So this activity should follow, and the network call should go through NetUtil.httpGet.

I am only swapping the calls, so the parsing, the success check and the preference writes stay exactly as they are. NetUtil.httpGet should be called with the same arguments and return the same map with a "content" key. I still need to confirm that it does. I also need to check that it throws the same exceptions the existing try block expects. A test should confirm that a "0~msg" response shows "msg" as a short toast and updates the stored password, and that a non-zero code does neither.